In the drop-target lookup of MapButtonGrid, the variable holding the result of pointToPosition is called childId. It is actually an adapter position, not a child index, and the name invites bugs when the grid is scrolled. Rename it so its meaning is clear, with no change in behaviour.

The method turns normalized coordinates into pixel x and y and calls pointToPosition. That returns an adapter position, or INVALID_POSITION over gaps and padding. The result is stored in childId, but it is not a child index. The code already has to subtract getFirstVisiblePosition() before calling getChildAt. It also stores the unadjusted value in dest.mIndex. Calling it childId suggests it can go straight into getChildAt, which is exactly the scrolled-grid mistake the nearby comment warns about.

I'm renaming it to position, matching the wording of the comments and the method name. I'm not adding a separate child-index variable, because the subtraction is used once, inline. Behaviour stays identical: the INVALID_POSITION check, the offset into getChildAt, mIndex keeping the adapter position, and the DropTarget cast. Callers that read mIndex should still be checked to confirm they expect an adapter position. A test could scroll the grid and assert that mIndex equals the adapter position while the target is the matching visible child.